The offer card controller on the My Offers screen no longer builds against the rest of the code. The card layouts' view bindings now expose their sections and child views under different names. The offer model exposes its identifier differently. The favourite-state observable and helper have changed shape. The injector now fills the controller's fields under new names. Until the controller is brought in line, the screen cannot render NAP, product or promotion offers. The wanted outcome is the same on-screen behaviour as before for all three offer types, including favourite icons, built on the current APIs.

The controller picks one of three layouts for an offer. The NAP layout hides the promotion section and shows the left panel. It shows the NAP card, hides the product container and then removes that container from the left panel entirely. It binds the card through NapOfferBinder, wires the like icon and applies 16dp horizontal margins to the card. The product layout shows the product container and binds it through ProductOfferBinder. It sets its indicator to INVISIBLE so the layout keeps its space, and wires the like icon there. The promotion layout shows the promotion section, hides the left panel and hands the section to OfferViewHolder. Every one of these steps except showing or hiding the left panel reaches into the binding through names that no longer exist.

The binders now take the regenerated types directly. NapOfferBinder takes ProductCardBinding3, and ProductOfferBinder takes OffersPromotionBinding. So the controller has to pass the matching sub-bindings, which now appear as headerSection and bodySection. The promotion area is an included layout, footerSection. For it, visibility and the view handed to OfferViewHolder both go through its root. The product view names are unclear. The container is now productCard, the indicator looks like productSummaryImage11 and the like icon looks like productSummaryImage7. I need to check these against the item_my_offers_product layout ids before relying on them, because a wrong guess still compiles and only breaks the card's appearance.

For the favourite icon, the key moves from productId to the offer's id. The subscription helper I need is subscribeWithParent, whose callback takes an extra middle argument that I ignore. The icon helper is now bindFavoriteState, still fed the icon and the controller's stringSource. That field name matches what the injector now assigns. I'll keep the existing split. The click listener is attached whenever the icon exists, but the favourite state is fetched only when the identifier is non-null. The comment above that block still names productId and is worth a second look. I could restructure the layout switching, but renaming in place keeps the behaviour identical, and that is what this work needs.

There are some edge cases to keep. The NAP path still physically removes the product card from the left panel, so a controller later asked to show a product layout on the same binding would find it detached. I'm keeping the current ordering rather than changing that behaviour here. The product indicator must stay INVISIBLE, not GONE. The margins apply only to the NAP card. Outside this file, the injector must assign stringSource and sessionHelper, the binders must match the new binding types, and probably any other screen that uses these layouts needs the same review.

Tests should cover each offer type in turn. For each, they should check which of the three sections is visible or gone, and that the NAP path leaves the product card out of leftPanel. They should check that the product indicator is INVISIBLE and that the like icon lands on the right view. For favourites, they should check that the state is requested with the offer's id and bound to the icon, that nothing is requested when the id is null, and that the click listener is present in both cases.